The game screen has three problems. It crashes on start when the app lacks the phone-state permission. The Speed figure is wrong (NaN or infinite) when the elapsed time is zero. The banner ad does not pick up again after the screen returns from the background. The screen should open without crashing, show a sensible speed, and keep its ad running when resumed.

In onCreate the screen calls telephonyManager.getDeviceId() and ignores the result. Without the phone-state permission that call throws a SecurityException and takes down the activity. Since the id is never used, I only need to catch that exception and carry on to the ad request. Removing the call would also work. I'm keeping it because the sibling screens get the same guarded treatment, and all the screens should stay alike. The status update divides the answer count by currentTime minus startTime. When both are the same instant, the float division gives NaN or infinity. Bounding the divisor with Math.max(1, ...) shows 0.00 for zero answers and a finite value otherwise, without changing the result for any normal elapsed time.

onResume reads the sound preference but never calls adView.resume(). I'll add that right after super.onResume(). I should probably check whether onPause pauses the ad, so that the two calls match. The other MainActivity screens need the same three fixes. A test should start the screen without the permission, check that the speed reads 0.00 at zero elapsed time, and check that a normal case like 8 answers in 20000 ms still shows 0.40.